The rules test suite has two gaps. Nothing checks the download limit: only two app downloads should run at once, a third should wait, and a waiting one should start as soon as a running download is stopped. Separately, the report-retry test waits a fixed 300 ms before advancing the main looper. That is a guess. On a slow machine the retry may not be scheduled yet, so the test flakes or checks nothing. We want a test for the download queue, and a retry test that waits for the actual condition instead of a fixed sleep.

The download factory handles concurrency, but no test pins it down. I want one that needs no network. I set external storage to removed, so each task takes a running or waiting place without loading anything. Then I create and start three URLs through createDownApp and startDown. The test asserts three things: getDowningFileNames has two entries, isDownWaiting is true for the third URL, and after stopDown on the first URL the third is no longer waiting and now appears among the running names. At the end I stop the remaining two so no state leaks into later tests. The factory is a singleton from getInstance, so this cleanup matters.

For the retry test, the current code sleeps 300 ms after the server logs the 404, then idles the main looper for 2900 ms. It assumes the failure handler has already posted its delayed retry to the queue's Handler by then. If it hasn't, idleFor advances time before the message exists, and the retry count check becomes meaningless or wrong. The real condition is that ReportQueue's mHandler has a pending message with what 1. So I read that field reflectively with the test base's get helper. Then I poll hasMessages(1) with until, replacing the first sleep. I keep the sleep after idleFor, since that one waits for the resent request to reach the server, which needs its own look. I could poll the server log instead, but the 404 line is already there, so that can't show the retry is queued.

I need imports for assertFalse and android.os.Handler. That relies on the retry still using message what 1. If that changes, the wait breaks visibly rather than silently.